The SDK's login manager is still named LoginManager2, a leftover numbered name that every caller has to import and spell out, including its nested LoginCallback and TYPE_ constants. Maintainers want it known simply as LoginManager everywhere: the core, the login and register clients, and the tests. Login behaviour must stay exactly the same; only the name used to reach it changes.

This client starts three logins: loginWithPlatform calls loginThirdParty with the platform id, loginGuest calls oneKeyLogin, and loginWithAccount calls loginWithAccount. Each passes an anonymous LoginManager2.LoginCallback whose onSuccess reports to the local callback. Nothing is broken in what these calls do. The only problem is the class name, which is now going to LoginManager. Here that means changing the import and the three call sites, the getInstance() calls and the anonymous callback types alike. The method names, arguments and the callback.onLoginSuccess values stay as they are.

I am doing a straight rename and not keeping LoginManager2 as a deprecated alias. Two names for one singleton would leave callers split, and TSdkCore implements the nested LoginCallback interface, so an alias would need a second interface that matches it. All callers have to move together: TSdkCore's import, its implements clause, its loginType dispatch and its TYPE_ACCOUNT, TYPE_FACEBOOK, TYPE_GOOGLE and TYPE_ONE_KEY comparisons; RegisterPresenterImpl; and TopUpStoreTest. The manager's test class is renamed to LoginManagerTest. Any references I don't know about will show up as compile errors, so a build is the first check. The existing tests should then pass unchanged, including the account-login answers beginning with TYPE_ACCOUNT and the pending-login test.